On a fresh install, youth mode (青少年模式) starts switched off, so a new user sees unfiltered content until they turn it on themselves. We want youth mode to be on by default for anyone who has never chosen. A user's saved choice should still be respected, and the settings toggle should keep working in both directions.

When BaseApplication starts up, it reads the "bYoung" preference with a fallback of false. That fallback is the only reason the mode starts off when nothing has been saved yet. Flipping the fallback to true fixes the default and leaves stored values untouched. Anyone who has already toggled the mode keeps their setting, because the stored preference wins over the fallback. I'd rather do this than write a value during first launch. A write would need a "has this been set" check, and it would also overwrite a false that a user saved on purpose.

The settings test assumes it starts with the mode off, so it has to change. On the first tap of young_mode it should now expect the dialog's cancel_button to read "关闭青少年模式". It should then check the "已关青少年模式" toast and that BaseApplication.young is false. After that it toggles again and checks "已开启青少年模式" with young true. That pins down both the new default and a working round trip. Other tests that assume young is false at startup probably need a look.